The cached user is read from a per-environment preference key, but the close-position presenter and many other screens build that key's suffix through different environment accessors. Every reader should derive the suffix the same way, so all screens restore the same stored user for the active environment.

In ClosePositionPresenter, both blocks that restore UserSession.currentUser build the key as "key_user_info_" plus EnvConfig.keySuffix(). Other readers use getKeySuffix(), getEnvKey(), envName(), currentEnvName(), envKeySuffix() or the currentEnv property. It is unclear whether all of these always return the same string. If any one differs, even in some environment, that screen looks under a different key than the rest, and the user appears missing or stale there. I am making every reader call EnvConfig.getCurrentEnv(), so there is one source for the suffix. I am not building the key in a shared helper here, because that is a wider refactor.

In this file, both restore sites need the same edit: the initial load and the path that runs after the orderCode null check. The other readers change in step, but whatever writes this key is not among them. That writer still needs a look so it uses the same accessor. If nothing is stored, the comments elsewhere note that Gson gives null for a null string, so currentUser stays null. A test should store a user under the active environment's key and check that the presenter restores it. It should also check that switching environments reads that environment's own entry.